The purchase tests no longer reflect how the app actually starts. The main activity now expects to bind to the VPN service on startup, and the purchase tests build it with no service available. Their toast checks also read the latest toast right after a click, before any work posted to the main thread has run. Both purchase tests should run against a started activity with a working VPN service connection, the way the other screen tests set it up. The checks on the failure and success messages and on premium state should keep testing real behaviour, not timing.

Today the test builds `MainActivity` lazily with a plain `setup()`. It assumes the activity needs nothing else. The new home, servers and ads tests all prepare the service before building the activity. They create `VPNService` through `Robolectric.buildService`, take its `onBind` binder and register it with `setComponentNameAndServiceForBindService` for the service's component name. That suggests the activity, or the fragments it hosts, binds to `VPNService` and probably depends on the connection callback firing. Under Robolectric, binding connects with a null binder unless a binder is registered, so the purchase screen may run in a state the real app never reaches. I will do the same setup inside the lazy `main` block. That way every test gets it the first time the activity is touched. I am not stubbing the binding a different way, because matching the other tests keeps the setups consistent. I'll also keep the application in an `app` field and reuse it in `toast`.

The second problem is timing. After `IntroClickListener` or `PurchaseDialogClickListener` handles a click, the resulting work is probably posted to the main looper. `ShadowToast.getTextOfLatestToast()` can then return nothing, or an older message. So I will idle the main looper right after each click, before asserting. In the success test, idling before calling `onPurchasesUpdated` also means the purchase flow has settled before the update arrives. That order matches how the update would come in the real app.

The tests should still pin down two cases. A failed monthly flow shows `purchase_flow_fail` and leaves `isPremium` false. A yearly flow followed by a successful update shows `purchase_success`. The fragment lookup through `fragment_container` stays as it is. Whether any other purchase assertions also need an idle is something I still need to check.